Loading a malformed deployment descriptor (ejb-jar.xml, web.xml, application-client.xml) prints a parser error line to standard error as well as failing the load. The failure should come only through the thrown exception, so callers decide how to report it and logs stay clean.

Right now XMLResourceImpl builds a DocumentBuilder, sets an entity resolver that hands back an empty source so the DTD is never fetched, and parses the stream. Any ParserConfigurationException or SAXException is wrapped in an IOException naming the URI. Because no error handler is set, the JAXP builder falls back to its built-in handler, which writes a "[Fatal Error]"-style message to System.err before throwing. So every bad descriptor is reported twice, once as uncontrolled console noise.

The fix is to give the builder an explicit error handler. DefaultHandler fits: its fatalError rethrows, so malformed XML still ends in the same SAXException, wrapped in the same IOException. Its warning and error do nothing. That matters only if the factory validates, which I still need to check. Writing my own handler would just duplicate DefaultHandler. A test should feed a malformed descriptor and assert an IOException whose cause is a SAXException. It should also capture System.err and assert nothing was written.